Several UI files import the theme colours (FlujoOrange, FlujoOnDark, FlujoPanel2 and others) under lowercase aliases such as flujoOrange. In the channel list file, some of the same colours are also imported under their real names, so one colour can be reached by two names. That makes the code harder to read and search, makes shared theme constants look like local values, and breaks with how the theme names are written. Every screen should refer to the theme colours by their real names only. What is drawn on screen must not change.

In the file with ChannelRow, the import block brings in FlujoOnDarkFaint, FlujoOnDarkMuted, FlujoOrange and FlujoPanel under their own names. It then imports FlujoDivider, FlujoGold, FlujoOnDark, FlujoOnDarkFaint, FlujoOrange and FlujoPanel2 again as lowercase aliases. ChannelRow uses only the aliases: flujoPanel2 for the playing-row background, flujoOrange and flujoOnDarkFaint for the number, name and progress bar, flujoOnDark for the channel name, flujoDivider for the progress track, and flujoGold for the favourite tint. So FlujoOrange and FlujoOnDarkFaint are each reachable under two names in the same file. A reader cannot tell that flujoOrange is a theme constant and not a local, and a search for FlujoOrange misses these uses.

The alias pattern appears to have been copied from file to file. ServerSelectScreen, LoginScreen and MainScaffold each import several palette colours under lowercase aliases. They have no duplicate real-name imports, but they are out of step with the theme's own names in the same way. I'll fix all of them together so the codebase has one way to refer to a colour.

I could make everything use the lowercase forms, by keeping the aliases and dropping the plain imports. I won't. The constants are declared as FlujoOrange and so on in the theme package, Compose style writes top-level constants in this casing, and aliasing every colour in every file adds an indirection that does nothing. So I drop the aliases, add plain imports only where a name is missing (FlujoDivider and FlujoPanel2 in this file), and rewrite the uses to the real names. FlujoGold and FlujoOnDark are also used in ChannelRow. They are probably already imported earlier in the block, in alphabetical order before FlujoOnDarkFaint, but I need to check that. If either one is missing, the file won't compile once its alias is gone.

One risk: if a file has a local variable or parameter whose name matches a theme constant, the local would shadow the import silently. I need to check each file for local names that match any of the theme constants. Beyond that, nothing changes in behaviour. The same Color values go to the same background, color and tint parameters, the progress clamp with coerceIn(0.05f, 1f) stays as it is, and so do the conditions on playing and fav. After the edit I'll search the whole project for any remaining `as flujo` import and any leftover lowercase flujo identifier, including files not touched here.

A unit test adds nothing, because this is a rename. What needs checking is that the project compiles with no unresolved or unused imports, and that lint or ktlint reports no naming complaints for these files. If screenshot tests exist for ChannelRow, ServerSelectScreen, LoginScreen or the bottom bar, they should come out pixel-identical. For ChannelRow that covers the playing and non-playing rows, a favourite and a non-favourite, and a zero-progress row that still shows the thin bar.